The social sign-in screen builds its login payload with a JSON type named `e_2` from `com.b.a`. It fills that object through a method called `a`, and it starts the network request with another call named `a`. These names are unclear and don't match the libraries the project declares, so the code is hard to read and fragile to build. I'd like this screen to use the project's regular JSON library and retrofit's normal async call. The QQ, WeChat and Weibo sign-ins should still send the same `auth_data` fields as today.

Today `onAuthComplete` creates an `e_2` and calls `a(key, value)` on it for each field. For QQ it sets `user_from` "qq", `open_id`, `nick_name` from `screen_name` and `user_face` from `profile_image_url`. WeChat is the same shape, using `nickname` and `headimgurl`. Weibo sends `user_id`, `source` (the Sina app id from `UMSocialHelper`) and `token` from `access_token`. The object's `toString` goes to `loginWithAuthData`, which wraps it as the `auth_data` field and calls `apiService.socialLogin(...)`, then `.a(...)` with a `TaskCallback`. I can't tell from the name what `a` does on either object. `TaskCallback` is a retrofit2 `Callback<String>`, so `socialLogin` probably returns a retrofit2 `Call<String>`, and the matching async method is `enqueue`.

The JSON library the project already uses elsewhere is fastjson; the city picker reads its data with `JSON` and `JSONObject`. So the natural fix is fastjson's `JSONObject`, with `put` for each field and `toString` for the text. I'll keep the field names, values and per-platform branches exactly as they are. Only the container type and the method names change. If the platform is none of the three, the payload is still an empty object, as it is now. Other classes that use `com.b.a` types, or call `.a` on a retrofit call, probably need the same treatment, so I still need to look at them.

A test should cover each platform. It feeds a fake `platformResults` map into `onAuthComplete` and parses the string handed to `loginWithAuthData`. It then checks that exactly the expected keys and values come out, including `user_from`. A second check should confirm that `socialLogin`'s call is enqueued once, and that the reply reaches `SocialLoginCallback` through `TaskCallback` with the empty tag.